When a document sits in a folder that has its own storage path (the folder's node property 1), its pages only come back from `getDocumentPages` if the caller first sets the document's physical path to that folder path by hand. Only save method 1 is covered that way, and save method 0 in such a folder is never exercised. A document fetched for such a folder should already carry the folder's own path, so uploaded pages land there and come back with either save method. Callers should not have to know the folder layout.

The test helper `paged(folder, name, saveMethod, source, ownPath)` builds a document through `document(folder, name, saveMethod)`. It then calls `doc.setPhysicalPath(ownPath)` before writing the page files (1.tif, 1.thb, 1.ann) and uploading them. So the only test for a folder with its own path, `pagesMovedToTheSavePathComeBackFromThere`, passes "own" + own in by hand and tries only save method 1. That hides the real gap: nothing checks that the document the server hands back already knows its folder's path. Every other caller passes null, which shows the path is not something a client should have to supply.

I want the folder's own path to reach the document at the point `getDocument` gives it out. The path then follows from the folder, and callers do not have to repeat it. The helper then loses its `ownPath` argument and the `setPhysicalPath` call, and the short overload and the site-export test's two calls drop their trailing null. I would rather not keep the parameter as an optional override. Leaving it in would let the test pass by the client doing the server's job, which is exactly what I need to rule out. The server-side part that fills in the physical path still needs a look when I make it. Folders without property 1 have to keep whatever path they get now, so the memo and plan pages in the export test should still behave the same.

The test, renamed `pagesInAFolderWithItsOwnPathComeBackWithEitherSaveMethod`, loops over save methods 0 and 1. Each pass uses separate "in" + method and "out" + method folders so the passes cannot mask each other. Each pass checks that the page and thumb content read back from `getDocumentPages` match what was written. That pins down that the path comes from the folder alone, whichever save method is used.